The audio cache service works, but it is hard to read. Parameter names like aAudioCacheFile, aMessage, theFlags, theStartId and onUnbind's "name" hide what the values are: some are cache file names, some are source URIs, some are map keys. The preferences mode is a bare 0, and several methods compute a timestamp into a local that is never used or is used only once. I'd like a cleanup pass so names describe their contents and the noise is gone. Broadcasts, extras, preference storage and timing must behave exactly as they do now.

This is a readability pass on the service, and its one rule is that behaviour stays the same. Today the broadcast helpers take a parameter called aAudioCacheFile whatever it holds. In broadcastCancelled and broadcastLoaded the value goes into the FILENAME extra, so filename is the right name there. In broadcastErrorFor the same value goes into both the FILE and FROM_URI extras, and the callers pass either a key from the delete listener or a download URI, so uri says more than "cache file". I'm also renaming aMessage to message. The intent actions, categories and extra keys stay byte for byte the same, because receivers match on them.

The delete listener's onDeleted and the status listener's onStatusChanged both name their first argument file or filename. What they really get is the key that AudioCacheMap or CacheSnapshot uses for an item, so key is more honest. Renaming a parameter in an anonymous implementation doesn't touch the interface signature, so the interfaces can stay as they are. I'll probably check that their declarations read the same way, but that isn't required for this change. In the status listener the value still goes into the FILE extra and still gets passed on to listener.onStatusChanged unchanged.

For the framework overrides, onUnbind's "name" becomes intent and onStartCommand's theFlags and theStartId become flags and startId, matching the usual Android naming. The bodies don't read flags or startId in any way the rename could affect, and onUnbind still returns true so onRebind keeps firing.

markNotFound and the matching lookup both call getSharedPreferences("AudioCacheService", 0). Context.MODE_PRIVATE is the constant whose value is 0, so using it says what's meant without changing the file or how it's opened. The preference key prefix "notfound_" stays as it is.

The timing clutter is easy to fix. saveIfChanged declares currentTime and never uses it, so it goes. In the save-complete receiver, in both load branches, and in the status listener, a currentTime local exists only to be assigned to lastSaveTime or lastChangeTime with no statement in between. Assigning System.currentTimeMillis() directly reads the clock at the same point. The comment saying lastSaveTime moves only in that receiver stays true.

The two (PendingIntent) casts around getParcelableExtra are redundant, because the method's return type is generic and gets inferred from the PendingIntent variable it's assigned to. Dropping them changes nothing at runtime. If the extra ever held something else, it would still fail at the assignment, just as the cast does now. I'm leaving the deprecated single-argument overload alone, since switching to the class-taking variant depends on the API level and goes beyond a cleanup. A test should pin down that CANCELLED, LOADED, ERROR and STATUS_CHANGE broadcasts still carry the same extras with the same values: ERROR must put the one argument into both FILE and FROM_URI. It should also check that a not-found mark written by markNotFound can still be read back from the same preferences file. Everything else is renaming, so compiling cleanly and passing the existing tests is the main check.